MangaApi's constructor, like its neighbouring repository and holder classes, checks its parameters for null through an unclearly named helper, i_2.e. That makes the code hard to read and inconsistent with the other Kotlin runtime calls the project already uses. Null checks should read clearly and uniformly across the codebase.

Right now MangaApi's constructor calls i_2.e on remoteRepo and on repository, passing each parameter's name, before it assigns the two final fields. The name i_2.e says nothing about what it does. The same pattern shows up in MangaRepositoryHolder, GenreRepo, EpisodeRepository, HomeRepository, the response models and several observers and lambdas, so I'm treating this as a project-wide cleanup rather than a fix to one file. Some of those files already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency.

I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings and the same ordering. That keeps the intent: a named parameter is checked before it is stored. I'm not writing a local helper or using Objects.requireNonNull, because either would give exception messages different from the ones the other converted files will produce. Whether the new call throws the same exception type and message as i_2.e still needs a look. A test should pin down that passing null for remoteRepo or for repository throws, and that the message names the right parameter.